The fragments and activities that look up views by id still cast every findViewById result by hand. Examples are the banner header and the report/share popup in HotRecommendFragment, plus CommunityFragment and the two WebView activities. The framework's generic lookup makes these casts redundant, so they are clutter and lint flags them. I want the casts gone in these screens so the setup code is shorter and consistent across the app. Nothing should change at runtime: the same views, the same click listeners and the same popup and header behaviour.

Right now `processBusiness` in HotRecommendFragment inflates `R.layout.item_banner` and fills about nine fields: `relativeBanner`, `llBanner`, `imgBanner`, `mViewPager`, `pointgroup`, and the rest. Each one gets an explicit `(RelativeLayout)`, `(ImageView)`, `(ViewPager)` style cast. After that it adds the header to `xListView`. The popup's constructor does the same for `item_pop_repot`, casting every LinearLayout, ImageView and TextView before it attaches `this` as the click listener. CommunityFragment, WebViewActivity and WebViewActivitySecond follow the same pattern.

These casts exist because `findViewById` once returned a plain `View`. The generic form returns `T extends View`, and the compiler infers `T` from the field it is assigned to. That makes every cast here redundant. The project probably already compiles against an SDK with the generic signature, since lint reports redundant casts, but I should confirm the compileSdk and any support-library base classes before relying on inference everywhere.

I am keeping this mechanical: I only drop the cast and leave the assignment target alone. I could move to view binding or an annotation-based binder, which would remove the lookups entirely. That would mean touching layouts, build configuration and every field declaration, which is a much larger and riskier change than this cleanup needs. Making the change by hand across all affected files also keeps the pattern uniform, so a later migration starts from one consistent shape.

Behaviour stays the same. With the explicit cast, a wrong view type fails with a ClassCastException at the assignment. With inference, the compiler inserts a checkcast to the field's declared type, so a mismatch still fails at the same place. Lookups that assign to a plain `View` already had no cast and are unaffected. One example is `HotRecommendFragment.this.view`, and another is `mRepotView` in CommunityFragment. The one case to watch is where a lookup result feeds straight into a method call or an expression with no typed target. There inference has nothing to work from, and the cast or an explicit type argument has to stay. In these hunks every lookup is assigned to a field first, so inference applies. The ordering comment about adding the header before `setAdapter` and the listener wiring stay as they are.

The same edit applies to CommunityFragment's header and popup, and to both WebView activities' `initData` and share popups. Other files in the project use the same idiom and need the same sweep. I should search for every `findViewById` call that still carries a cast, not just the screens named here. Any field whose declared type is looser or tighter than the cast used to be deserves a second look. Inference now takes its type from the field, so the field type is what gets checked at runtime.

There is no new logic to unit test. The check that matters is that the project still compiles and the redundant-cast lint warnings go away. A quick manual or instrumented smoke test should open the hot-recommend list and confirm the banner header appears. It should then open the report/share popup and tap each row (close, commit, report reasons, each share target, cancel), confirming the listeners still fire. A test that inflates `item_pop_repot` and asserts each field is non-null and of the expected widget type would guard against a layout id changing type unnoticed.